Across the horn procedures, every sound lookup wraps the registry result in an explicit SoundEvent cast before it is passed to the level's play-sound calls. The cast is redundant noise. Remove it everywhere so the sound code is cleaner and consistent, with no change in behaviour.

In GoathornRightClicked10Procedure, and in the other horn procedures, the server branch calls m_5594_ with a null player and a BlockPos built from int-truncated coordinates. The client branch calls m_7785_ at the raw doubles with false. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a SoundEvent cast, fully qualified here but through the imported name in the 8s and 4s copper horn procedures. The registry is probably already typed to SoundEvent, so getValue should return that type and the cast does nothing but clutter the long argument lists. Dropping it is a pure cleanup. The same ResourceLocation, SoundSource.AMBIENT and 1, 1 arguments are passed as before, so what plays and where does not change. A null from getValue would flow through the same way with or without the cast.

Files that imported SoundEvent only for these casts, like the 8s and 4s copper horn procedures, need that import removed so no unused import is left. I should grep for any other remaining uses before deleting an import. I am leaving the truncating (int) position behaviour alone, since that is separate from this cleanup. The project compiling is the main check. Beyond that, a test should confirm that each horn still plays its named sound on both the server and client paths.